Several remote config parameters get their pre-fetch build defaults outside the feature flag interface, and the concierge chat has no flag-based on/off switch. Each should be a named boolean on the feature flags, so that DefaultRemoteConfigManager and ConciergeStatusManager read one consistent source. Tests and fakes can then control them like any other flag. All of them should default to off. While the chat switch is off, ConciergeStatusManager should not request chat status.

In FeatureFlags, the interface declares booleans such as goldenTicketDefaultEnabled and the country checks. A nested defaults object answers each of them through a function that takes the flags instance, for example debugEnabled and goldenTicketDefaultEnabled both returning true without reading it. FeatureFlagStore overrides every property by delegating to FeatureFlagDefaults. I want to follow that same pattern and not hardcode values inside the managers. A hardcoded value would be invisible to anything that swaps in its own FeatureFlags, such as the Proxy-based fake in GetMainTabsUseCaseTest, which answers every boolean getter it isn't told to turn on with false. So I am adding eight remote-config default flags and one chat switch, isTrackingFallbackEnabled, to the interface, and each gets a defaults function that returns false. I am documenting who consumes them, because the names alone don't say it. isTrackingFallbackEnabled in particular reads oddly for a concierge chat switch.

Adding abstract properties means every implementer of FeatureFlags must override them. FeatureFlagStore gets the delegating getters. Any other hand-written fakes still need a look, though Proxy fakes pick the new flags up automatically as off. DefaultRemoteConfigManager and ConciergeStatusManager probably need FeatureFlags supplied through DI. Tests should pin down that the store reports false for all nine flags. They should also check that ConciergeStatusManager makes no chat status request when the switch is off and does make one when a fake turns it on.